The top row of the navigation drawer is a blank entry with no purpose. It should show the signed-in user's name and act as the way into their profile photo: tapping it should let them pick a photo, crop it, and see it uploaded and shown. Every other drawer entry should keep its order and behaviour.

Today the drawer adapter's first item is an empty string, and this test asserts exactly that. It builds a list of every title starting at index 0, expects "" at the front, then clicks "Check In" at its index in that list, which is also its drawer position. Once the first row carries the user's name, its text depends on whichever user the test signed in. So I stop pinning it in this test and collect titles from index 1 onward. The expected list becomes Home through Sign Out, in the same order as now. Because the collected titles now start one row below the drawer's first position, the click position has to be the "Check In" index plus one. Otherwise it would land on "Member Card", not "Check In".

The rest of the test stays as it is: the Home fragment is present, and "Check In" opens CheckInCodeFragment with "Enter Code" as the action bar title. What position 0 itself does belongs in the profile tests. There, tapping position 0 opens a dialog, its first button starts an intent that leads to ImageCropActivity, and the cropped photo is uploaded. Helpers that choose entries by title still match by text, so they should keep working. Whether a signed-in user without a name leaves that row sensible probably needs a look.